The media model used by the editor now has one consistent set of names: duration, trim range, filter type, texture coordinates and the application context. The video saver still refers to the older names, so it no longer builds against the rest of the project. The saver should compile again and export exactly as before. It should also measure each clip's length in the same way the audio mixing code does, so that music and clip sound stay aligned with the exported frames. Nothing the user sees should change apart from the saver working again.

Today the saver reads media state through names that other classes no longer provide. It sums segment lengths with getTotalDurationMs and reads the cut range from cutStartMs and cutEndMs. It falls back to durationMs when the end is -1. It passes mediaRes.filter to the renderer and clones cropVertices in getCropVertices. It loads the image bitmap with VideoApplication.appContext and imports FilterHelper from app.util. The media classes now expose getDuration, trimStart, trimEnd, duration, filterType and textureCoords. FilterHelper lives in app.helper. The activity already uses the new names. So the work is mostly mechanical, but a few spots deserve thought.

Duration matters most. VideoMedia.getDuration returns the trimmed length: trimEnd, or duration when trimEnd is -1, minus trimStart. The audio mixing task places each clip's sound by summing getDuration minus (warmupFrames + 1) * 40 over the earlier clips. The saver computes the total output length with the same formula, and it uses getDuration again as totalDurationMs when it draws an image clip. If both places call one method, the audio offsets and the video segment lengths come from the same number. The other option is to rebuild the length by hand from trimStart and trimEnd inside the saver. I won't, because the arithmetic would then live in two places that could drift apart.

The cut setup for video clips keeps its current logic under the new field names. cutStart comes from trimStart and cutEnd from trimEnd. When cutEnd is -1 it falls back to the plain duration field, not to getDuration. That field is the whole source length, which is the right end of an untrimmed clip. getDuration would already have trimStart subtracted. The check that rejects a cut shorter than 1 ms stays as it is. getCropVertices still returns a clone, now of textureCoords. The activity's mirror code keeps that array in the 0..1 texture range, and as far as I can tell it is the array the renderer should receive here. I should confirm the renderer treats it as texture coordinates rather than positions. The renderer's setFilter now takes filterType, and I should check that its parameter type matches.

Edge cases: a non-positive segment sum still leaves totalDurationUs at 0. A trimEnd of -1 must not cut a clip short. Image media rely on BaseMedia.getDuration returning their display time, which I should confirm in the base class. Other users of the old names, such as any remaining app.util.FilterHelper imports or appContext references, need a search across the project.

A test should pin down that two 5000 ms clips with the default warm-up still give 9760 ms. A video clip with trimStart 1000, trimEnd -1 and a duration of 5000 should give a 3880 ms segment and a cutEnd of 5000. The audio start offsets should match the saver's segment boundaries. Changing the array returned by getCropVertices must leave the media's textureCoords unchanged.